The edit controller accepts an "edit" event even when the request carries no edit action at all. For example, a favourite-style map that has only a src and a title gets treated as an edit and can create a document. Such a request has no create, replace or other action, so it should be refused and report failure rather than be processed. This keeps stray or incomplete requests from writing into the user's edit area.

In CoreEditControllerImpl.createDocument, the current guard returns false only when the event is empty or does not start with "edit". Once the type defaults are written into the document map, any event that starts with "edit" goes on to processing, whether or not editAction is set. So a request with event "edit" and no edit_action slips through. What happens after that depends on how the later branches treat a null action, and that still needs a look. Either way the caller gets no clear refusal. The simplest and most local fix is to extend the same early-return condition with StringUtil.isNullOrEmpty(editAction, true). That treats a blank action like a missing event, and it matches the existing style. I prefer this to adding a fallback branch further down, because no sensible default action exists to choose. The early return still comes after the type defaults are put into the map, as the comment says, and I update the comment to mention the edit action.

The test should build a controller whose ParamModel has only event=edit and no edit_action. It then passes a map holding just src and title, which is the shape of a favourite entry, and asserts that createDocument returns false. I also update the class javadoc of CoreEditJobTest to say that an edit event without an edit action is refused. The existing tests send explicit actions such as create, so they should be unaffected.